The preview activity no longer builds, because it calls helpers whose names have since changed. It uses the old stats reporter class for click events. It sets the record clips through a setter that no longer exists. It writes the draw-rect size straight into fields on the preview fragment instead of going through the fragment's setters. Separately, the slide listeners of the edit panels need activity-level entry points for four moments: a panel starting to show, a panel starting to hide, a panel sliding, and a panel's slide ending. Without these, panel animations cannot move the editing controls, the player margins and the live window callback. The goal is a building activity with panel slides that behave correctly.

Today the activity leans on names that have since moved. The click report in reportClickEvent goes through StatsReporter.reportStat, passing the type, the intent source, the video type derived from templateId, whether a draft id exists, and the shot type. The intent-loading code hands the clip list to recordClips.setClips. The draw-rect handler writes fragment.drawRectWidth and fragment.drawRectHeight directly, using the width and height of the cached DrawRect view. The replacements I plan to use are EventTracker.reportClickPreview, recordClips.setForwardClips, and the fragment's setReferenceWidth and setReferenceHeight. Their exact signatures still need a look in their own classes.

For the click event I keep the same argument list in the same order, and I only swap the class and the method. I should check that reportClickPreview sends the same event the old call sent, and not a differently named one. For the clips, setForwardClips suggests there may be other clip sets besides the forward one. I pass clipList exactly as before and I assume the forward set is the one playback uses, which needs checking. For the fragment, I could make the fields public again, but going through setters lets the fragment react when the reference size changes. So I route the values through the setters and keep the AppMethodBeat bracketing around them unchanged.

The edit panels' slide listeners, the ZoomGesture*Listener classes in app.video.effects.ui, need a stable way to reach into the activity. The activity already has static helpers: hideEditControls, showEditControls, applyPlayerMargins and removeLiveWindowCallback. I am adding thin public static wrappers named after the listener events: handleShowStart, handleHideStart, handleSlide and handleSlideEnd. Each one delegates to the matching helper. This keeps the listeners ignorant of how the activity lays out its controls, so the helpers can change without touching listener code. I prefer this to making each helper public, because the names then describe the panel events rather than what the activity does in response.

One edge case is in handleSlide, which passes offset and showing through unchanged. As I understand applyPlayerMargins, the caption rect follows the panel only while it is showing, so a hiding slide must pass false. The listeners need to send the right flag. Another edge case is handleSlideEnd, which removes the live window callback. If the listeners call it on both show and hide ends, removal must tolerate being called twice. I should confirm that removeLiveWindowCallback does.

For tests, I want to pin down a few things. A click report should produce the same parameters through EventTracker. After loading intent data, recordClips should hold clipList as its forward clips. After the draw-rect callback, the fragment's reference size should equal the DrawRect's measured size. Driving the four handlers in sequence, from show start through slides to slide end, should hide and then restore the controls, adjust the player margins by the offset, and leave no live window callback registered.